On the login screen's register form, asking for a verification code a second time after the first code's waiting period ends is not covered by any test. We need a test that confirms the button resets and that a second request also reports the code as sent. This protects a common resend path from regressions.

Right now the tests in AccountsTest cover the login and registration flows, such as reaching HomeBaseActivity. None of them follows the code button through its countdown and back to a second request. The doc comment says the second request has to name the first one's token. Probably a bug in carrying that token over would only show up on the resend. I'm writing the test from the UI side. It opens the register form, enters a phone number and clicks tv_get_valid_num. Then it waits for the "验证码已发送" toast and idles the main looper for 121 seconds so the countdown runs out.

The test pins down two things. First, the button text returns to "获取验证码" after the wait. Second, after ShadowToast.reset() and a second click, the latest toast is again "验证码已发送" and not some error. I reset the toast first so that the wait cannot be satisfied by the old message. Whether the backend stub really checks the token still needs a look.